Detour callbacks on the navigation listener hand over a detour-state object instead of the route itself. Listeners that need to render or inspect the detour have to dig the route back out. They should receive the actual route for the current detour, consistent across the listener interfaces and the adapter.

Right now NavigationListener.onDetourUpdated takes a DetourState. RouteEventListener declares the same callback, and NavigationListenerAdapter forwards it to its delegate. The adapter already pulls stateValue.route and passes it along as the detour argument. So what flows through this path is really the route, typed as something else. I'm retyping the parameter to directions.Route in NavigationListener, RouteEventListener and the adapter together. I'm not adding a second overload or converting at each implementer. An overload would leave two callbacks that could drift apart.

The nearby paintState local in the adapter also moves from PaintState to DriveMode, matching the field's type on RenderStore. Every implementer of these interfaces has to switch its signature and imports from detour.DetourState, and those implementers still need a look. The adapter keeps its Preconditions.checkNotNull on the position and on the route before delegating. A test should confirm the delegate receives exactly the route object taken from the state, and that a null route still fails fast.